The subscription sorting adapter imports and types its diff callback with unclear names (h_2 and h_2.f_2) instead of the standard RecyclerView diffing API. This makes the code hard to read, and it probably will not compile against the real library. It should use the proper, readable AndroidX names.

SortSubscriptionsAdapter takes a diffCallback typed as h_2.f_2<T>, imported from androidx.recyclerview.widget.h_2, and passes it straight to BasePagingAdapter. Those names are unclear and do not match the public RecyclerView API. The callback is almost certainly meant to be DiffUtil.ItemCallback<T>, which is what paging adapters expect. I'll switch the import to androidx.recyclerview.widget.DiffUtil and the parameter type to DiffUtil.ItemCallback<T>. Keeping the odd alias or adding a typealias would only hide the problem.

BasePagingAdapter's constructor probably needs to accept DiffUtil.ItemCallback<T> too. I still need to check it, and every place that builds this adapter and passes a callback, since those may use the same odd type. The adapter's behaviour does not change, only its types. The main check is that the project compiles, and that a sort screen still shows its list and updates it correctly when items change.